The Rx subject fields in CompositePresenter and the other presenters are declared and built with the unclear names h_2 and d_2. Readers cannot tell what kind of subject each field is or how it behaves. These fields should use the standard RxJava subject types so the code can be read and maintained.

Right now readySubject in CompositePresenter is typed as h_2<PaymentState> and built with new d_2<>(). The other presenters and streams follow the same pattern: ButtonPresenter, StatefulPresenter, ProgressBarPresenter, ChatPresenter, AbstractCreateOrderStream and OrderCheckoutPresenter. Judging from how the fields are used, h_2 acts as the general Subject type and d_2 as a publish subject. Card clicks emit on readySubject to whoever is subscribed at that moment, and nothing is replayed to later subscribers. That is the kind of field that should be declared as Subject and created with PublishSubject.create().

I keep the fields exactly as they are: same names, still final, still created where they are now, so callers only see a clearer type. Every file that refers to h_2 or d_2 has to switch over together, and some use fully qualified names instead of imports. Afterwards I still need to search for any leftover references. The disposables b_2 in ChatPresenter is a separate matter and stays as it is. A test should check that a click emits a PaymentState to a current subscriber and that a subscriber added after the click receives nothing.